The click listener that opens the VIP page routes through an unreadable call chain, `h.b.a.a.e.a.j().d(...)`, instead of the routing library's public API. Nobody can tell what it does, and it breaks easily. The VIP navigation should read clearly and use the router's normal entry point, with the same behaviour as now.

Inside DebounceClickListener, the VIP branch first calls `VipReportTracker.setSubactId("rilishitu")` and `XMReportUtils.actionShowReport("VIP", "rilishitu")`. It then navigates to "/mine/vip/VipActivity" through `h.b.a.a.e.a.j().d(...).navigation()`. The names are unclear and give no hint that this is the ARouter instance building a route. Any reader has to guess, and the call breaks if those internal class names ever change.

I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/mine/vip/VipActivity").navigation()`. The path and the reporting calls before it stay exactly the same. I am assuming `j()` and `d()` map to `getInstance()` and `build()`, so I should confirm that ARouter is already a dependency and that nothing else relied on the old chain. Other call sites in the project probably use the same pattern and would need the same cleanup. A test should check that clicking still fires both report calls and navigates to "/mine/vip/VipActivity" once.